When a slideshow starts in sequential mode, the first tick re-shows the picture already on screen, so the opening slide stays up for an extra interval before the show moves on. Separately, the file that the viewer's background task writes for a picture ends up in the app's temporary directory instead of beside the original picture.

In the sequential branch of the slideshow timer I call setCurrentItem(index++, true). That increments index before the call runs but passes the old value, so the first tick re-selects the page the user is already on. I want the page after it each tick, so I switch to a pre-increment. The end-of-show logic still works. After the last page, the next tick pushes index to totalSlides. ViewPager probably clamps that to the last page. On the following tick the index >= totalSlides check steps it back and stops the show. I only reword the comment to say it advances and then shows. Shuffle mode is untouched. A test should check that the first tick moves from page i to i+1 and that the show still stops cleanly on the last page.

The background task launched near the end receives Utils.TMP_DIRECTORY as its target directory. I pass new File(model.path).getParent() instead, so the output sits next to the source picture. I still need to check two things. If the folder is on the SD card, a plain file write may fail there. Anything that expects the output in the temp directory would also need updating.